The subclasses of GenericDelegateAdapter name their two override hooks inconsistently. The match hook is isForViewType, matches or matchesItem, and the bind hook is bindViewHolder or onBindViewHolder. I want every delegate, including the poster one, to use one agreed pair of names so the adapters read and are extended the same way.

PosterDelegateAdapter overrides isForViewType, which returns true only when the item is a Poster and ignores the list and the position. It also overrides bindViewHolder, which calls viewHolder.bind(item) and ignores the payloads. Other delegates spell these same hooks differently: EventHeaderDelegate uses a public matches, CommentsAdapter uses matchesItem, and LegendDelegate uses onBindViewHolder. That last one is confusable with RecyclerView's own onBindViewHolder. The base class is being settled on isForItem and onBindItem, so every subclass has to follow or it stops compiling, since each hook carries @Override.

Here I only rename the two methods and leave their bodies alone. The same rename goes into every other delegate, plus its comments, such as the javadoc in NewsAdapterDelegate that mentions bindViewHolder. I still need to check that GenericDelegateAdapter declares exactly these signatures and that nothing calls the old names directly. A test should confirm that a Poster is matched and bound, and that a non-Poster GenericItem is rejected.